Calling download on the audio cache service puts it into the foreground with a notification even when nothing is downloaded, for example when the URL is already cached or there is no network. The service then stays in foreground with a count that never comes back down. Foreground should only be entered when a download actually starts, and it should be left again once that download finishes.

Today AudioCacheService.download calls showForeground right after the isPending check. By then it has entered foreground and raised activeDownloads by one, and that happens before the already-cached and no-network returns. On those early-return paths no downloader service is started, so nothing ever calls finishDownload to balance the count. The notification lingers and the service never leaves foreground. I plan to move the showForeground call down to sit just before startService(intent). Then only a started downloader counts, and each showForeground is paired with a later finishDownload. Adding matching stop calls on every early-return path is the other option, but it is easier to get wrong.

The test should pin down three cases. After an ALREADY_IN_CACHE result, the service is not in foreground. A download attempted with no network returns false and starts no service, and foreground stays stopped. With the network back, download enters foreground, and after the started services run, foreground is stopped again.